MainFragment has its own hand-written routine for copying one file to another, byte by byte, with nested try/finally blocks. The project already has file-copying logic elsewhere. Keeping two separate copies of the same behaviour invites them to drift apart and makes fixes harder to apply everywhere. MainFragment's copy should use the project's shared file-copy logic while keeping its current signature and behaviour for callers.

Today MainFragment.copy(File src, File dst) opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes through a 1024-byte buffer until read returns a non-positive value, and closes both streams in finally blocks. The doc comment says it truncates or creates dst. I believe SettingsAdapterOld already exposes an equivalent static copy(File, File) that throws IOException. If so, this is duplicated code, and the cleanest fix is to delegate to that method rather than keep a private loop. I still need to check that its semantics match: it should truncate rather than append to dst, close both streams on failure, and propagate IOException instead of swallowing it. If it differs, existing callers of MainFragment.copy could behave differently.

I keep the public method and its signature so callers don't change. I only swap its body, add the SettingsAdapterOld import, and drop the now-unused stream imports (FileInputStream, FileOutputStream, InputStream, OutputStream). File and IOException are still used. A test should pin down three things: copying a file produces identical bytes, an existing longer dst ends up truncated, and a missing src raises IOException.